The device menu fragment (`MenuDeviceFragment`) no longer builds against the reorganised packages. Several domain classes, utilities and activities it uses now live under `com.android.cydetra.watchphone`. `WatchIntents` is now in a `constant` package. The chat view callback interface is now declared on `ChatPresenter` instead of `MenuDeviceContract`. The head image is also loaded through an unclear `l` class with one-letter methods, which other screens no longer use. The fragment should compile again and keep its current behaviour: the remote avatar loads with the default face as placeholder, and the local default face shows when no image is set.

The fragment imports its repositories (`AudioGroupRepositoryImpl`, `ChatMessageRepositoryImpl`, `ProjectCateRepositoryImpl`, `WatchRepository`), `NotificationMessageUseCase`, `AudioGroupBean` and `WatchUtils` from `com.android.longcos.watchphone`. It imports three activities, `ClassStopActivity`, `HeartRateNewActivity` and `SafeAreaNetActivity`, from the same root, and `WatchIntents` from `com.cydetra.business.watch.constants`. Its `viewCallback` field is typed as `MenuDeviceContract.ChatView`. When a head image name is present, the fragment prefixes it with the image host. It then calls `l.c(context).a(url).j(R.drawable.long_face_01).a(leftButtonView)`. When no name is present, it sets the `long_face_01` resource directly.

The packages have been reorganised. The classes listed above now live under `com.android.cydetra.watchphone`, and `WatchIntents` sits in a `constant` package. The `ChatView` interface the fragment implements is now declared on `ChatPresenter` in `presentation.base`. Only some things moved. `GotoChatMessagesModel`, `AudioGroupPresenter`, `AudioChatActivity`, `SetupActivity`, `WatchDeviceAddActivity`, `WatchInfoActivity` and the event classes stay under `longcos`. So I am changing import lines one by one rather than rewriting the whole prefix. A blanket rename would break the imports that did not move. The sibling files make the same selective split: `ChatMsgListFragment`, `ChatUserInfoFragment` and `WatchInfoActivity` move their repository, util and chooser imports but keep their presenters under `longcos`.

For the image load, `com.bumptech.glide.l` and its one-letter methods are unclear names. The other screens in this change call `Glide.with(...).load(...)`, and they are switching from `.j(...)` to `.placeholder(...)`. The fragment should use that same public chain: `Glide.with(...)`, `load`, `placeholder` and `into`. Reading the calls in order, `c` takes the context, `a` takes the URL, `j` takes the drawable, and the final `a` takes the view. The behaviour I must keep is a load with the application context, the prefixed URL, the `long_face_01` placeholder, and `leftButtonView` as the target. I'm keeping the application context rather than switching to the fragment, to match the existing comment and the sibling screens. That choice ties the request to the app lifetime.

The `ChatView` type change should be a drop-in replacement, as long as `ChatPresenter.ChatView` declares the same methods the anonymous class overrides, starting with `showChatEmpty`. I still need to check each `@Override` in `viewCallback` against the new interface. If the signatures differ, the compiler will catch it, but I would rather know before building. Whatever receives `viewCallback`, probably the `AudioGroupPresenter` or a chat presenter, must accept `ChatPresenter.ChatView`. That needs a look too.

Edge cases stay as they are. An empty or null `headImage` still goes through `TextUtils.isEmpty` and falls back to `setImageResource`. A non-empty one still gets the same host prefix. The `MultiTapDetector`, `App`, `WatchsStorage` and `R` imports stay unchanged. I should confirm that `ClassStopActivity`, `HeartRateNewActivity` and `SafeAreaNetActivity` really exist under the `cydetra` presentation package. The other activities in the same import block do not move. Anything else referring to `MenuDeviceContract.ChatView` or the old `constants` package will need the same update.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, with a non-empty head image, the left button gets a load of the prefixed URL with `long_face_01` as placeholder. Second, with an empty head image, it shows `long_face_01` directly. Third, the chat callbacks such as `showChatEmpty` still fire through the new `ChatPresenter.ChatView` type. Intents built from `WatchIntents` should carry the same keys, since only the package is changing.